Several classes in the Android configuration app carry leftover noise. It includes casts that the generic or declared types already make unnecessary, temporary variables that are assigned once and used once, and a string allocated only to be overwritten. Linters and IDE inspections flag these, so real warnings get lost among them, and the code is harder to read than it needs to be. The wanted outcome is the same behaviour with that clutter gone: the same listener notifications, database writes, parsing results and formatted output, just expressed more directly.

In RemClass the listener loops iterate over typed iterators, Iterator<RemDataIncomeListener> and Iterator<RemSmsIncomeListener>. Casting i.next() back to the same interface adds nothing. saveConfigurationToDataBase declares curVal outside the loop only to copy curCR.getValue() into it and pass it straight to dcMeta.setValue. The pkCnfParam case declares cr, assigns it across two lines, and adds it to configurationItems. None of these temporaries is read anywhere else, so I can inline each one without changing evaluation order in any way that matters. getValue() is still called once per record, and extractConfigurationParam is still called once per packet before the add.

The same pattern runs through the other classes, and I'll handle it in the same pass. In RemConfigSmsReceiver, phoneNumber is only copied into senderNum. In DeviceConfigurationActivity, dlg can simply be typed as ItemConfigurationDialog, which removes the downcast before addRemoveFavoriteListener. The same file does new String() and then immediately reassigns msg. RemConfigUtils copies inString into mode for no reason and casts char literals to char. It also casts int to double in subtractions where Java already widens. I am deliberately not restructuring anything beyond that, such as the reuse of the single dcMeta object, which the comments describe. Widening int to double in (latitudeCoord - gradi) gives exactly the same value, so the truncation behaviour of the coordinate formatting is untouched.

Tests should pin down the unchanged behaviour. HexToBin("A") should give "0000000000001010". The latitude formatter should turn 45.5 into "4530000N", and the longitude formatter should turn -9.25 into "0091500W". A parameter packet should still append exactly one record, and every registered listener should still receive each event.